The app's singletons, namely the pushed-notification holder and the cached dashboard demands, carry state from one test into the next. Each suite guards against this on its own. The address tests clear the pending notification before logging in, and the job tests reset both before and after every test. Any other test that forgets is left exposed to leftover state. Every test should begin with a clean app state, without having to ask for it.

Right now the address tests use their own `loggedIn()` helper. It calls `NotificationHelper.getInstance().resetNotificationdData()` and then `startLoggedIn()`. `JobsTestSupport` has a `@Before`/`@After` method, `forgetAppState`, that clears `AllDemandsHelper` (request time, the three lists, the three counts) and resets the notification data. The root cause is that these singletons live as long as the test JVM does. The fix is partial, and each suite repeats it. I'm moving the reset into the shared setup in `AppTestSupport`, right after the content provider is set up, so that every test class starts from the same state. I prefer this over a reset at login because it doesn't depend on a test going through a particular entry point.

With that in place, `loggedIn()` in the address tests has nothing left to do. Its two callers, the no-address prompt test and `openList()`, call `startLoggedIn()` directly, and the `NotificationHelper` import goes. `JobsTestSupport` drops `forgetAppState` and its imports. It loses the after-test reset, but the next test's setup covers that. I should still check whether any test relies on state being cleared after it finishes. A test should confirm that a notification left pending by one test does not appear as a dialog in a later address test.